The layout code in ContentRenderer is hard to follow because its modifiers, weights, fills, arrangements and alignments go through short, unclear names. A reader cannot tell what the two-pane slot layout or the side-by-side versus stacked device layout actually does. Other screens are being cleaned up the same way. I want this renderer written in terms of the Compose concepts it really uses, such as `Modifier`, row weight, fill, spaced-by arrangement, top and start alignment, and modifier materialization. Nothing on screen should change. The goal is code that can be reviewed and safely edited.

Today `invoke` starts by binding `baseModifier` to `y11.a` and casts its first argument to `b21` in the device case. In the two-slot branch it builds the weighted slot modifiers through `aq1.a(scope, baseModifier, weight)`, takes a `FillElement` from `androidx.compose.foundation.layout.c.b`, and chains the two with `.e(...)`. The row and column branches pass `new sb(12.0F)` or `new sb(8.0F)` together with `x2.o` or `x2.r` into the measure-policy builders. They materialize the modifier through `UiKit.H`. The behaviour is plain Compose layout, but none of these names say what they are. Even the comment above the slots points readers at `aq1.a`.

The need is readability, not a bug. The fix is to state each value as the Compose concept it stands for. `baseModifier` becomes `Modifier.Companion`, and the parameter is cast to `Modifier`. The weight goes through `RowItemScope.weight` and the fill through `Sizes.fillMaxHeight`, chained with `then`. The spacing comes from `Arrangements.spacedBy`, and the alignments become `Alignments.top` for the row and `Alignments.start` for the column. Materialization uses `ComposedModifierKt.materializeModifier`. I will update the slot comment to name the weight helper. Its claim that both slots share the same fill and flags, with weights 1.5 and 1.0, stays true.

I could keep the concrete `FillElement` type for `fill`, since the code already uses it. Typing it as `Modifier` instead matches how the other screens in this cleanup handle sizes, for example `SignInScreenLambda` and `WeatherCard`. It also keeps every modifier local on one interface type. That way chaining with `then` reads naturally, and nothing depends on which element class a size helper returns. The numeric arguments stay as they are: 12.0F and 8.0F spacing, the flag value 6 for the policies, and the `slotFlags` passed to both slot lambdas. So do the replace-group keys, 1166609131 and 1166835927. Changing any of those would break the composer's group bookkeeping.

There are some edge cases to watch. The cast of `p1` to `Modifier` must accept whatever callers pass today. Since `Modifier` is the general interface, it is probably at least as permissive as `b21`, but I will check the call sites. The existing `modifier.getClass()` null check stays. The skip path through `composer.shouldExecute((changed & 19) != 18, changed & 1)` and `skipToGroupEnd` must be untouched. The choice between the row and column layouts, including the NaN comparison noted in the comment, is not part of this cleanup.

Other pieces have to line up. The helper holders I am referring to need to exist and return the same values as the old names: `Sizes`, `Paddings`, `Arrangements`, `Alignments`, and the row-scope weight. This still needs a look, especially that `c.b` really is the max-height fill and that `x2.o` and `x2.r` are top and start. The new imports for `Modifier` and `ComposedModifierKt` go at the top of the file. The same renaming is underway in `SignInScreenLambda`, `FlightSyncScreens` and `WeatherCard`, so the names should match across them.

A test should pin the layout down, not the names. The recent-folders and source-tree slots should split the width 1.5 to 1.0 and both fill the height. The row form should space its children by 12 and align them to the top. The column form should space by 8 and align them to the start. A screenshot or semantics-bounds comparison against the current rendering would catch any mismatched mapping.